When FlashCopy options are sent over REST as JSON, each flag given by name (such as NO_COPY) is not treated as that flag. The session then does not flash with it. Names that are no flag of that kind should be dropped, not kept as stray entries.

Built from JSON, the flags in a CmdFlags hold bare CmdFlagOption objects that carry only an optionName. isOptionSet checks cmdOptions.contains, so a check for ESSFCFlashCmdOption.NO_COPY probably misses them. CmdFlagOption.readResolve already maps a name to the class's constant when reading from a stream. I will factor that lookup into a static constant(type, name) that returns null when no such constant exists, and share it. CmdFlags cannot know which option class it holds, so I add resolveOptions(type) and have ESSFCOptions call it from its own readResolve for flashFlags and terminateFlags.

The loop runs over the array from getCmdOptions, which is probably a copy. It leaves options that already belong to the class alone. It swaps every other option, including a null one, for the constant, or for null when the name is unknown. I still need to check that addCmdOption ignores null. Json2Obj must call readResolve and set final fields. A test should PUT NO_COPY with an unknown name, see only [NO_COPY] come back, and see isOptionSet(NO_COPY) hold in the Java client.